The Emby artwork URL resolver is called in inconsistent ways across the codebase. Some callers pass the item's kind, tag and size under one set of parameter names, and others use a different set for the same inputs. The resolver's signature needs to settle on a single naming, and every caller, including the library item mapper, needs to compile against it. Otherwise poster, backdrop and thumb images stop resolving in library, search and card views.

In the library item mapper, EmbyLibraryItemMapper calls EmbyArtworkResolver.resolve in a fallback chain. It first tries the item's own primary image and then the series primary. For backdrops it tries the item's backdrop, then the parent or series backdrop, then the item's thumb. Each call already passes kind and tag but sizes the image with a width argument. The card mappers elsewhere use artworkKind, imageTag and maxSide. I am settling the resolver on kind, tag and maxWidth. The name maxWidth is probably chosen because it says what the value bounds: POSTER_WIDTH and BACKDROP_WIDTH are widths, while maxSide would suggest a bound on either dimension. In this file, only the size argument's name changes. The constants, the quality values and the fallback order stay exactly as they are. The thumb fallback keeps using BACKDROP_WIDTH with POSTER_QUALITY, and I leave that pairing alone.

I rename the arguments rather than keep the old names as overloads. Two spellings of the same call are what caused the drift in the first place. The card mappers need the same update. They also have property-name fixes, such as it.name and userData?.isFavorite, that go along with the model cleanup. I should still search for any remaining resolve callers or tests that use width or maxSide. A test should check that resolve with maxWidth builds the URL with the expected width and quality. It should also check that the mapper's fallback chain still falls back to the series primary, then the parent backdrop, then the thumb, whenever a tag is missing.